The page container has a batch of layout and lifecycle bugs. When the group is not at the origin, the dock bar and its background image are placed wrongly. A drag on the dock starts only after one large jump, because the touch slop is not measured from where the finger went down. Switching mode updates only the first page, and with width and height swapped. Percentage positions in the page layout XML mix up width and height. The XML parser is never closed. A weather widget added at runtime misses pause, resume and detach. A "textwidget" entry creates nothing. All of these should work.

In onLayout, the DockBar and the ImageView children are laid out with changeLeft, changeRight and changeBottom. Those are the group's own bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. That only works while the group sits at 0,0. The top edge already uses childBottom minus the measured height. So I will anchor both children at 0, give them a width of changeRight minus changeLeft, and set the bottom to childBottom so the top and bottom come from the same reference.

The touch handler's move case falls through into the down case, and the existing comment says so. Every move therefore re-captures lastTouchY and the active pointer, so the slop test measures the distance since the last move event rather than since the down. A slow drag never crosses the slop. Ending the move case with a break keeps lastTouchY at the down position. I still need to check that nothing else in the down branch was quietly relied on during moves, such as refreshing the active pointer id. If it was, that work has to move into the move branch explicitly rather than being restored by the fall-through.

setState loops over the children but always casts getChildAt(0), so only the first page ever gets the new layout mode and design size. Switching to getChildAt(i) alone would break, because the dock bar and its image are children too and the cast would fail on them. So I skip any child that is not a PageLayout. The call also passes pageHeight, pageWidth. The percentage code below has the same kind of swap, so I read setDesignSize as taking width first and pass pageWidth, pageHeight. I should confirm that order against PageLayout.

In loadPagesFromXml, top and height are converted from percent using pageWidth, and left and width using pageHeight. That is backwards: vertical values scale with pageHeight, horizontal ones with pageWidth. The parser from getXml is also never closed. I will hoist it out of the try and close it in a finally, guarded for null, in case getResources or getXml throws first. The posted runnable after the try still runs even when parsing fails, as it does now.

The runtime path that inflates an HgWeatherWidget only calls addToPage and never adds an entry to widgetEntries. Pause, resume and detach probably iterate that list, so this widget is skipped. I will register a PageItemBase for it with alpha 6, matching the weather branch in the slot-based creation, and slot -1 because it has no id. Anything that looks entries up by slot has to tolerate -1 without matching a real slot; that needs a look. The slot-based creation also has no branch for "textwidget", so normalWidget stays whatever it was initialised to before the cast. I will inflate an HgMemoWidget from memo_widget_frame with alpha 4. That layout and class must exist, and the widget's root must really be that type.

Tests should pin down several things. With the group offset from the origin, the dock bar's bounds should run from zero to the group width and end at childBottom. A sequence of small moves that adds up past the slop should enter STATE_DRAG. After setState, every PageLayout should have the new mode and the design size in width-then-height order, with no ClassCastException from the dock children. A percent entry on a non-square page should produce the expected left, top, width and height. A runtime weather widget should appear in widgetEntries, and a textwidget entry should yield a memo widget.